The device group overview adapter's fixture rows are out of step with their layout. The binding class generated for that row layout has a new name, so the fixture view holder no longer matches what the layout produces. The build fails or fixture rows crash when bound. Fixture rows should inflate and show each load's name again.

FixtureViewHolder in DeviceGroupOverviewAdapter takes an ItemDeviceGroupFixtureBinding and sets fixtureBinding.name.text from item.load.name. Its newHolder casts the incoming ViewDataBinding to that type, and the comment there notes that a null or different binding makes the cast throw. The layout behind these rows now generates a different binding class. Several other adapters are moving to renamed binding classes at the same time, such as EnvironmentAdapter, SelectableStringDelegate and PartialSuccessAdapter. So the old type is either gone, which breaks compilation, or no longer what inflation returns, which makes the cast throw a ClassCastException.

The fix is to point the import, the constructor parameter type and the cast in newHolder at the binding the layout now produces. I am not adding an `is`-based dispatch like the one in GuideCircuitLoadIdentificationAdapter, because this holder only ever receives one binding type, so a direct cast is enough. I still need to check that the new binding exposes a `name` view and anything else bind reads further down. I also need to check that the layout this delegate inflates really generates that class. A test should inflate a fixture row through the adapter, confirm newHolder does not throw, and confirm the name text equals the load's name.